When a player update carries an appearance block, the player's actor stores the raw bytes but never reads them. As a result the player has no name, no combat level, no team, no hidden flag and no idle or turn sequences, and the combat level field stays unset. The appearance block should actually give the player its look, its name, its combat level and its poses, so that players render and display correctly after a sync.

Right now bindBuffer only keeps the buffer in `appearance` and clears `model`. Nothing decodes the bytes, so displayName, count, team, hidden and the pose sequences keep whatever they held before. The comment on `count` says as much: no update sets it yet. The block layout is as follows. First comes the look, which the existing Buffer.read already understands. Then come four unsigned shorts for idle, turn, turn-left and turn-right, where 65535 means none. After those are the name string and then three bytes: combat level, team, and a hidden flag that is on when it equals 1. I'll decode into a fresh ByteBuffer over buffer.data so the stored `appearance` keeps its own read position. This matters because the group keeps the block and each actor reads it from the start. I'll reuse the actor's Buffer if one exists and create it otherwise.

The fields are stored scaled by multipliers. I have to write each one with the write-side constant that pairs with the read constant used elsewhere, for example 1511457357 for count against 989202053. A 65535 pose must map to -1 before scaling. Afterwards I'll call refresh(0) so derived state picks up the new look. The test should build a block with a 32-byte blank look, idle 7, turn 0, turn-left and turn-right of 65535, the name "walker" and combat level 3. It should feed that block through readPlayersStatic as mask 4 and check the name, the level, idle 7 and turn-left -1.